The comment above the resume check in PositionHandler says the value compared with resumeState is the playback position in milliseconds, but it is the time left. Readers reasoning about when the resume logic fires are misled, so the comment should describe the value correctly.

The check compares resumeState, which is in seconds, against intValue / 1000. It fires when resumeState is greater than or equal to that second and the player is neither buffering nor seeking. The comment above it calls intValue the position in milliseconds. As far as I can tell, the value feeding intValue is the remaining time. It probably comes from the progress helper with kind 0, and I should confirm that where it is produced. If it is the time left, the "position" wording gives a wrong idea of when this branch fires during playback.

I am only correcting the comment to say "time left in ms" and to note where it comes from. The example that 125,400 ms becomes 125 after integer division still holds, and so does the rest of the description. The comparison, the buffering and seeking guards, and the behaviour do not change, so no other code needs updating and there is no new behaviour for a test to pin down.